Every test should begin from the backend's data file, not from whatever earlier tests left behind. Today the test backend starts once per JVM and keeps its state, so server-side changes made by one test can leak into later ones. Tests that only need to reach the current server should get it without resetting anything.

Right now `TestBackend.start()` creates the `BackendServer` only when the static `server` is null, so one instance serves the whole JVM. It points `Constants.URL` and the related URLs at that instance and drops the last test's queue, but the server's in-memory store survives from test to test. To get a fresh start I stop any existing server and call `BackendServer.start(0)` every time. Port 0 probably means a new port on each start, so re-assigning `Constants.URL`, `GET_OFFER_DETAILS_URL` and `LOGO_BASE_URL` after the start still matters. I also need to fix the doc comment, which says the server starts once.

Some callers use `start()` only to fetch the server. `HomeTestBase.store()` does this, and once `start()` resets state, that call would wipe the data the test is checking. So I add a plain `server()` getter for the last-started instance and switch `store()` to it. `start()` already creates the manifest's providers, so the `Robolectric.setupContentProvider` calls in `HomeTestBase` are redundant and can go. A test should seed a change in one test and confirm the next test sees the data file's contents.